The tips code still calls the old app-component, page and UI-service APIs: the Quran-specific navigator accessor, the intro/ihda page checks, and the user-interface service's tip display and hide. Those APIs have been renamed or replaced, so the tips code no longer lines up with them. Move Tips onto the current equivalents so tips still check the same conditions and still show and hide as before.

Tips fetches the navigator from the app component in two places. The first is the visibility check. The second is the idle-time test, where the tip shows only if ignoreSettings is set or timeSinceInteraction() is at least 8. It refuses a tip when the first visible page is an intro or ihda page. Tips are displayed and hidden through the services' user-interface object. All of those entry points have moved. The component now exposes getNavigator (and getReaderView for the view). Pages expose isCover and isImagePage, which I take to be the replacements for the intro and ihda checks, though their exact meaning still needs a look. Display and hide go through getTransport(), using show(content, origin) and hide().

I am doing a straight substitution rather than adding wrappers around the old names. The rest of the tip classes (InstantVerseTip, PinchToZoomTip, VerseMenuTip and others) and Feature are moving to the same accessors at the same time. Keeping two paths alive would just let them drift. The logic around each call is unchanged: the null checks, the idle threshold, the lastShownTime reset and markShown. A test should pin down that a cover or image first page blocks a tip. It should also check that a tip reaches the transport only when ignoreSettings is set or idle time is at least 8, and that dismissing a tip calls the transport's hide.